The reader list sometimes never shows a member's updated avatar. When several rows need an avatar download, members can be handed to a download worker that has already finished and is exiting, so they are never fetched. Extra workers can also start in parallel when one is already starting up. Every member that needs a newer avatar should be downloaded exactly once by a live worker, whether the list is scrolled quickly or slowly, and no redundant download threads should be started.

In showUserAlbum the adapter checks whether downLoadUserAlbum is null or not running, starts a new DownLoadUserAlbum if so, then sets the member's album field to the server time and calls notifyRun. The worker's run loop takes members from queue under the queue lock and breaks out when the queue is empty. The flag is a plain boolean that defaults to false, so between start() and the point where run probably sets it true, another row's check sees "not running" and spawns a second thread. Worse, when the worker finds the queue empty it breaks without clearing the flag, so the adapter still sees isRunning() as true and queues new members onto a thread that has already left its loop. The check-then-enqueue on the adapter side and the empty-check-then-exit on the worker side are not atomic with each other.

I want the "decide to stop" and the "decide to reuse" steps to share one lock. So the adapter wraps its check, start, album assignment and notifyRun in synchronized (this), and the worker takes ChatReaderListAdapter.this before the queue lock when it checks for emptiness and clears isRunning before breaking. The flag starts as true so a freshly created worker counts as running before its thread is scheduled, and it becomes volatile since it is read across threads. Locking only on queue does not help, because the replacement decision happens outside it.

Lock order matters: the worker takes the adapter and then queue, and notifyRun probably takes queue while the caller holds the adapter, which is consistent. I still need to check that stopRun does not take queue and then the adapter. A test should enqueue a member just as the worker drains and confirm it is downloaded, and confirm that rapid getView calls start only one worker.